Logging out behaves differently depending on the screen. The movie category menu only resets the logged-in flag and opens the login screen, while other screens also clear caches or reset the back stack. Logout should behave the same everywhere so that no stale state survives a logout.

Right now the logout item in MovieCatFragment's menu calls AppPreferences.setLoggedIn("no", context), starts LoginActivity with a plain Intent, and then calls getActivity().finish(). The other logout paths are not consistent with it or with each other. SeriesSubcategoryActivity clears CacheManager2, MovieCache and EpgCache. FavoriteMovieFragment sets NEW_TASK, CLEAR_TASK and CLEAR_TOP. AccountInfoFragment sets currentSection and uses setLoginStatus. Every copy drifts on its own. Fixing this one fragment by pasting in cache clearing and flags would just add another variant, so I am routing every logout through one helper, AppUtils.logout(context). The shared behaviour then lives in a single place, and the Intent and LoginActivity imports here go away.

I am keeping getActivity().finish() after the call, matching SeriesCatFragment. As the comment warns, it still needs the fragment to be attached, or getActivity() returns null. The helper's own contents (flags, caches, which preference setter) still need a look so that every caller gets the same result. A test should check that after logout from this menu the logged-in preference reads "no", LoginActivity is launched, and the host activity finishes.